The SDK bridge reuses one JSON object for every call, and methods that carry no payload of their own only set the event name. Calls such as showing the announcement, stopping a screen recording, stopping voice record or playback, cleaning picker temp files, checking the OBB and reporting a storage error therefore ship whatever "eventData" the previous call left behind. The SDK side can misread that stale data as a real argument. These no-data events should go out with no eventData at all, and the doc comments should say so.

Every method in YCSDKFunctions writes into the shared jsonObj and then sends jsonObj.toString() through SDKProxyManager.SendToSDKProxy. The comments say plainly that a call overwrites only the keys it sets. A method that passes data writes "eventData". The bare ones (doShowAnnouncement, cleanPickerTempFiles, checkObb, stopRecRecord, doVoiceRecordStop, doVoicePlayStop, errorStorage) write only "eventName". Their messages still carry the eventData from the last data-bearing call. For a stop or cleanup event, a leftover payload from some other event is meaningless at best. At worst the receiver reads it as a parameter.

The code itself suggests two fixes: build a fresh JSONObject per call, or clear the key in the methods that set no data. A fresh object per call would mean rewriting every method and changing the public jsonObj property's role, and other callers may read it. Removing "eventData" right before sending in each no-data method is the smallest change. It keeps the shared-object design and fixes exactly the messages that were wrong. The data-bearing methods already overwrite the key, so they need nothing. Any other keys a method might set, besides eventName and eventData, still persist across calls. This change does not address that, and whether the receiver cares probably still needs a look.

I'll add jsonObj.remove("eventData") after setting eventName in each of those seven methods. I'll also rewrite the class-level comment and the inline comments that currently describe stale data being forwarded, so they now say it is removed. Removing a key that is absent should be harmless on this JSONObject type. Since these message bodies change shape, the SDK proxy side should be checked to make sure it doesn't expect eventData to always be present. Methods outside these hunks that also send without data would still need the same treatment if any exist.

A test should call a method that sets eventData, then one of the no-data methods, and capture what SendToSDKProxy receives. It should assert that the second message contains eventName with the expected value, for example "doVoicePlayStop", and no eventData key. It should also check that calling a no-data method first, with nothing stored, works and sends just the event name.